After login, if the user's avatar image fails to download, nothing further happens: the avatar is not saved and no broadcast goes out. The rest of the app is probably left waiting or stale. A failed avatar load should still continue the same post-login flow, just without an image.

In LoginActivity, an anonymous SimpleImageLoadingListener overrides onLoadingComplete only. On success it starts a thread that runs HeaderImageRunnable with the loaded bitmap, which, per the comment, saves the avatar and sends a broadcast. When Universal Image Loader reports a failure, SimpleImageLoadingListener's default onLoadingFailed runs instead, so that runnable never starts. Any component listening for the broadcast gets no signal on a bad URL or network error.

The fix is to also override onLoadingFailed and start the same runnable with a null bitmap. I need to import FailReason for that. I prefer this to writing a separate failure path because the listeners then get one event either way. The main risk is that HeaderImageRunnable probably assumes a non-null bitmap when it saves or compresses the image. I still need to check that it skips saving on null and still broadcasts. A test should force a load failure and confirm the broadcast fires without a crash. onLoadingCancelled is probably worth a look too.